On tall, high-density phones the weather screen's time slider does not line up with the weather map. The map is drawn with empty space above it, but the slider does not start at the map's top edge, so the two look disconnected. The slider should always begin exactly where the map begins, whatever the screen's proportions or density. This matters because users read the slider position against the map frames, and a misaligned slider makes the screen look broken on modern tall devices.

The test class has a helper, shownPixel, that takes the first child of the WeatherContainer layout, draws it into an ARGB_8888 bitmap of the view's size, and returns only the centre pixel. That is enough to compare the shown map with a cached frame, but not to find where the map actually begins vertically inside the view. So I split it: a picture helper returns the whole rendered bitmap, and shownPixel becomes a thin wrapper that samples the centre of that bitmap. Existing tests keep using shownPixel unchanged.

The misalignment probably comes from the layout code placing the slider at a fixed spot instead of at the map's top. It likely only shows up when the screen is tall relative to its width, so the map is scaled to the width and sits lower with space above it. I still need to look at how the screen positions the map and the seek bar. Whatever the fix, the measure of success is the map's top row in the rendered view, not a guessed offset.

The new test forces a tall, dense configuration with @Config qualifiers w320dp-h800dp-xhdpi, opens the screen, and walks down the middle column of the rendered picture until a pixel matches cachedPixel(0, WeatherDisplayType.WDT_WIND), which is probably the frame shown on open. It asserts the found row is greater than zero, so the case really has a gap above the map, and then that getSeekBar().getTop() equals that row. If no row ever matches, getPixel goes past the bitmap and throws, which fails the test, as it should.